The tab holder's page field is named `tabFragment` even though its class is already `FragmentTab`. Every view model and listener that builds or inspects tabs repeats the prefix. I want the field renamed to a plain name everywhere, so tab-handling code reads cleanly and consistently.

Right now `HomeActivityVM` builds three `FragmentTab` objects and sets `tabFragment`, `tabIndex` and `tabId` on each, holding `HomeFragment`, `ToolsFragment` and `SettingFragment`. `HomeFragmentVM` sets `tabFragment` and `tabId` for its two sub-tabs, and `SelectMediaPageListener` checks `tabFragment instanceof MediaListFragment`. I'm renaming the field to `fragment`. I could add an accessor or keep both names, but that leaves two ways to reach the same page. A straight rename is mechanical, and the compiler flags every reader I miss. The tab order stays the same, and so do the `tabIndex`/`tabId` values and the fragment types.

Beyond these sites, the `FragmentTab` declaration itself and whatever adapter reads the field probably need the same rename, and I still need to check those. The new-intent routing runnable also reads `fragment` from the activity's `sections`, so it depends on this rename. That routing selects the tab given by `k_index`. When that tab is a `HomeFragment`, it also selects the sub-tab given by `k_child_index`. A test should pin down the following:
- each home tab still resolves to its expected fragment type;
- routing to the index holding `HomeFragment` applies the child index;
- a non-home tab ignores the child index.